The account-preparation dialogs call the view's event-consuming method by a name that no longer fits the view's API, which is being renamed consistently across the codebase. The password/login dialog's yes and no handlers need to follow the new naming so the project compiles and reads uniformly.

In this dialog's onButtonAction, both the "yesno.yes" and "yesno.no" branches first call view.consumeEvent(event). After that, the yes branch reads the password from the text field and sets up a LoginPB$Session. The no branch closes this dialog and shows the next one. The view's API is being tidied, and the method is probably becoming consume. Sibling dialogs that extend PrepareAccountAbstractView$Dialog get the same rename. These include the email check, ask-email, already-played and find-account dialogs. Other renames are going on around it, such as getLocalPlayer and setControlVisible, so this is part of one naming pass.

The fix is a pure rename at each call site. I am not adding a deprecated alias, because then both names would linger. Nothing else in the handler changes: consume is still called first, before the field read and the dialog close. I still need to check that no other caller, such as the "forgot_password" branch, still uses the old name. Compiling is the main test. A test could also check that a yes or no press still consumes the event before the dialog closes.